The resource library tests reach into activity internals to simulate clicks. They call `performClick` on a layout field, or invoke a click listener directly with a null view. Because of this they can pass even when the visible control is missing, hidden, or wired to something else. Several user paths also have no coverage: the back control on the resource list, the clear control on the search screens, and cancelling a download in progress from its icon on the resource detail screen. The tests should drive these screens the way a user does, by tapping what is on screen by its label or id, and should check the result the user would see.

Right now the repository test opens the company repository by calling `repository.layout1.performClick()`, and the favourite test calls `detail.favoriteAction.onClick(null)`. Both go straight to a field. Neither proves that a user can see or reach the control. The favourite call even skips the step that opens whatever menu holds the action. The project has a `Touch` helper with `tap(activity, text)` and `tap(view)` forms, and I want every test to go through it. With that, a test fails if the label `R.string.company_repository` or `R.string.favorite` is not actually tappable on screen.

For the favourite flow I first tap the view with id `R.id.button`, which probably opens the action menu, and then tap the item labelled with `R.string.favorite`. After that the existing `settle` on `favTag == 1L` and the FAV request assertions stay as they are. The paging test on the resource list gets a closing step: tap the `R.string.back` label and assert that `list.isFinishing()`. That covers the back control without a separate test.

The download cancel path gets its own test, because no existing test puts the screen into a saving state. I build a `JsonResource` with id 71, name "Plan.doc" and `save_status` set to `STATUS_SAVING`, and pass it as the "detail" extra to `ResourceDetail`. No server reply is needed, since the status is set up locally. Then I tap `R.id.cancel_download`. The outcome to pin down is that `detail.resource.save_status` becomes `STATUS_STOPPED` and that the `R.id.download` view `isShown()`. `isShown` is stronger than checking visibility on one view, because it also requires every ancestor to be visible. That matters here, since the preview button probably sits inside a layout that gets toggled.

The two search tests get the same treatment. In the all-entity search I tap `R.id.clear` and assert that `searchEditText` is empty. In the top fuzzy search I do the same and check `searchText`. This needs imports for `R`, `Touch` and `assertTrue` where they are missing. Whether `Touch.tap` by text also covers menu items and action bar labels still needs a look at the helper. If it only walks the content view, the back and favourite taps would fail, and the helper would need widening rather than falling back to direct listener calls.